Tapping a person's name, whether the owner name on a cue card or a row in a following or followers list, does not open that person's profile. It should open the profile of the user who was tapped, so people can see who posted or who they follow.

Today both ProfileOnClickListener and UserNetworkListClickListener run their online check and their userId check. When the host is a StreamActivity, they then call showProfileFragment(), which takes no argument. The id they just checked never reaches the screen, so the profile that opens is probably not the tapped user's. The fix is to have each listener create a ProfileFragment for that userId and push it with replaceFragment(..., true), so it goes on the back stack and Back returns to the card or list. I could widen showProfileFragment to take an id instead. But replaceFragment is already the way other screens are pushed, and that keeps the listeners direct. Any remaining callers of showProfileFragment still need a look. The guards stay as they are: non-StreamActivity hosts still do nothing.

Tests should check that the right user's profile is the one shown. In CuesTest, clicking owner_name on a poll card must show a ProfileFragment whose name field reads "Ravi Kumar". In UserTest, an item click on the following row must do the same.